During a video call, chat messages currently show up only as brief toasts and then disappear. This covers messages I send, messages I receive, and translated messages. Users can't scroll back through what was said, and a translation is never shown next to the text it translates. The call screen should keep a running list of the call's messages in its message area. Each entry should show its text, and its translation underneath when one exists. The list should scroll to the newest message. Sending a message should also put it into that list once the send succeeds.

Right now `sendMessage(MsgEntity msg)` does one thing: if the message and its text are non-null, it calls `Utils.show` with the text, which is a transient popup. Nothing keeps the messages, and the translation field `getTran_message()` is never shown at all. The calling layout binding, `calling`, probably already contains a `recyclerMessage` view, and there is an `AvchatMessageItemBinding` with `btnContent` and `btnTran`. Both sit unused, and that is why the chat has no history.

My plan is to keep an activity-level `List<MsgEntity>`. `sendMessage` becomes the single place where messages get appended. Anything that arrives during the call, whether sent, received or translated, goes through it. I'll append to the list first, before checking `calling`. That way a message that comes in before the calling layout is inflated isn't lost. It gets rendered once the adapter is attached, because the adapter reads from the same list. The adapter and its `LinearLayoutManager` are set up lazily, the first time `recyclerMessage` has no adapter. After that I call `notifyItemInserted(size - 1)` and `scrollToPosition(size - 1)` so the newest row stays visible. I'm choosing per-item insert notifications over `notifyDataSetChanged` because the list only ever grows at the end.

There is one edge case with the lazy setup. If several messages build up while `calling` is null, the first call after `calling` exists creates the adapter over the whole list. It then reports a single insertion at the last index. Since the adapter is brand new, the RecyclerView lays out every row anyway, so this is harmless. Still, it's worth confirming later if `calling` can be re-inflated and swapped out. A new `recyclerMessage` would have no adapter and would get a fresh one over the same list, which is what I want.

For the adapter itself, a small static nested `RecyclerView.Adapter` with a binding-holding `ViewHolder` is enough. Each row sets `btnContent` to the message text and `btnTran` to the translation. It hides `btnTran` with `View.GONE` when the translation is null or empty, so untranslated messages don't leave a blank line. The user's own outgoing text also needs to reach this path. So I'll observe `viewModel.getSendMessage()` with `VideoCallFunctionObserverA` and route the value to `sendMessageSuccessImpl((BaseReson) value)`, matching the pattern of the neighbouring observers. I still need to check that `sendMessageSuccessImpl` exists and eventually calls `sendMessage`. I also need to check that `getSendMessage()` really emits a `BaseReson`.

Tests should confirm several things. A null message, or a message with null text, adds nothing. A message with a translation shows both rows, and one without a translation hides `btnTran`. Messages received before `calling` is set appear once it is, in the right order. After each new message the list is scrolled to the last position. The success callback for a sent message also needs a test, showing that it adds exactly one entry.